Call sites use the image request builder (ImageRequestBuilder2) inconsistently. Some spell the same step as error or failureImage, and some end with start, submit or display. The calls need one consistent vocabulary so loading code reads the same everywhere and is easier to maintain.

This view holder loads a flag icon through ImageRequestBuilder2. It sets a gray_flag placeholder and error image at FIT_CENTER, loads the URL at FIT_CENTER, enables animation and calls start. Other callers of the same builder end the chain with submit or display, and one names the error step failureImage. That mix is the need. The builder's API is being settled on a single set of names: setPlaceholder, setError, loadStringWithScale and execute. Every call site has to move to those names together, so this one line in the holder changes with the rest.

Behaviour should stay the same. The drawable, the scale types and setAnimated(true) keep their current values, and only the method names change. I'll check that setAnimated and the order of calls still work on the renamed chain. I'll also search the project for any remaining start, submit or display endings. A check should confirm that the flag still shows the gray placeholder while loading and when the load fails.